The app-rating prompt never appears on its own. Showing the prompt builds and styles the dialog but nothing ever displays it, so turning the prompt on in the stored rating settings has no visible effect. The rater also depends on helper libraries with unclear names instead of the standard JSON and Kotlin ones. It should be a single app-wide rater that screens share, and once enabled, the prompt should appear after the configured active time. It must stay hidden while the user is in the pause that follows rating or choosing "later".

Today `AppRater` writes a default `RatePromptConfig` to its preferences on first use and reads it back lazily in `getRatingData`, caching the result. `getVisitData` reads a `RateHistory` fresh each call, falling back to a new one. The method that prepares the dialog ends by attaching the `ButtonColorListener` and storing `this.dialog`, and nothing after that ever shows it. That is the missing piece: the dialog is ready and the config has an enabled flag, an active time and pause lengths, but no code reads them to decide when to display it. There is also no shared entry point, so every caller would have to build its own rater through the odd two-argument constructor.

I'll add a static initializer that creates the rater once from the application context and keeps it in `instance`, so it doesn't hold an activity. The field still needs a look to confirm it is declared as expected. At the end of dialog preparation I'll call a scheduling method. It reads the config and history, returns early if there is no dialog or config, or if `isEnabled` is not true, and also returns early while either pause window is open. Otherwise it starts a `DialogTimer` for `activeTime` seconds with a one-second tick. I still need to check that `DialogTimer` shows the rater's dialog when it finishes. I prefer a countdown timer to posting a delayed runnable because the timer type fits that role, and gating at schedule time keeps the decision in one place.

On edge cases: `Gson.fromJson` of an empty string gives null, so the null check on the config matters. The enabled flag is a `Boolean` that may be null, so I compare with `Boolean.TRUE.equals`. A "month" is approximated as 30 days in milliseconds, and I compute it as a long so multiplying by the month counts cannot overflow int. A pause applies only while its flag is set and now is before the stored timestamp plus the configured months. Once that window passes, the prompt is allowed again.

Alongside this, I'll replace the unclear JSON helper with `Gson` (`fromJson`/`toJson`) here and in `AppRaterStorage.saveVisitData`. That storage class should also use `kotlin.Lazy`, `Lambda`/`Function0` and `LazyKt.lazy`. `MarketClickListener` should move to `StringsKt.contains`/`replace` and keep its `.development`-before-`.dev` order. The constructor marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The default config call drops its trailing null argument so it matches the `RatePromptConfig` constructor, which I should double-check. `PreferenceHelper.putString` needs to exist as a simple edit-and-apply.

A Robolectric test should check four things. With the stored default, the dialog is still not showing after idling the main looper 11 seconds. After setting `isEnabled` and saving, it is showing, which assumes the default active time fits within 11 seconds, probably the default of 10. Pressing the negative button sets `isPausedAfterRateLater`, and a further showDialog call then stays hidden. `dismissDialog` clears the dialog.